On the profile screen, typing a phone number that already belongs to another account and tapping verify must be refused. The user should see "This number is in use with different accounts, Kindly provide a new number", no code should be sent, the spinner should stop, and the stored number should stay unchanged.

The form's save currently goes through `updateOnBoardingDetails` with onboarding-shaped models. The real save is `UpdateUserWithPinCoroutine`, which posts v1/user/updateuser. I am routing `SubmitTask` through it and letting `ResultStateHandler` accept `ApiResult<*>`. I also align the payload fields (`countryCode`, `countryCodeIso`, `countryName`, `phone`) and read the user id from `sessionCodec`. I drop `isError`, since `submitError` already carries the server message. The verify-phone flow probably writes the number to the user record before sending a code, so a duplicate number has to fail cleanly there. I still need to confirm that path.

A test should pin this down. It waits for the stored user's number, "9800000001", to fill the form, then enters Ravi's "9800000002" and taps verify. The callback must receive false, that exact message and a null destination. `isVerifyLoading` must end false. The stub backend must still hold "9800000001" for guid-asha. That last check is the one that catches a save made before the duplicate is rejected.